The map's car timer keeps running after MainActivity is destroyed, so in tests it goes on writing the car's static position into later tests. Opening the car's info window after the spot fetch has failed also needs to open nothing. Tests must be able to tear the activity down and check both.

Right now launch() builds MainActivity with a chained create/start/resume/visible call and keeps only the resulting activity. The ActivityController is thrown away, so no test can pause, stop or destroy the activity and watch what happens to the map fragment's timer. I'll keep the controller in a field and take the activity from it. A test can then destroy the activity, take the timer it saved beforehand, and assert that scheduling on it throws IllegalStateException, which proves the timer was cancelled when the map went away. The fragment probably needs to cancel its timer in its own teardown, and that still needs a look.

The @After hook cancels mapFragment().timer whenever an activity exists. Once a test destroys the activity, mapFragment() may return null and that call would fail, so I'll guard it with a null check on mapFragment() too. The second test stops the server before launch, waits for two logs under the "test" tag, and asserts that no activity gets started.